The chat message list misbehaves in several ways. Loading older messages sometimes announces two inserted rows when there is only one message, so the list can get out of step with its data. When an image finishes sending or fails, the wrong row can be updated if the list changed in the meantime. Retrying a failed image often does nothing. Voice bubbles come out far too wide on high-density screens. Deleting a voice message can remove the wrong row on screen. Each row should match its message exactly.

Today prependMessage checks, before inserting, whether the new message falls in the same time group as the current first one. If it does not, it calls notifyItemRangeInserted(0, 2). But messages gains only one entry, so RecyclerView is told about a row that has no data behind it. Any later position math is then off by one, and this can probably crash with an inconsistency. Whether a day header is drawn is decided per row at bind time from timestamps, not by a separate entry in messages. So the correct count is always one. I remove the same-day check and always announce a single row.

The image send path captures position as messages.size - 1 right after appendMessage and reuses it in both callbacks. A prepend from history loading, or a delete, between send and answer shifts the rows. Then set() and notifyItemChanged hit a different message. I could keep the index and try to adjust it on every insert or remove, but that spreads bookkeeping across the adapter. Looking the message up with messages.indexOf(message) when the answer arrives is simpler and always current. In onSuccess, if the row is gone (index below zero), I return without touching anything. onError does the same lookup, after the existing isActive check and after setting thumbnailSize to 13.

Retry on a failed image row builds the resend from PersonCache.findByIdentify(message.senderName). For an image I sent myself, the sender is probably me and not the chat partner, so the lookup likely returns null and the retry quietly does nothing, after the row has already been removed. The conversation partner is already held as chatPerson, which is the person the resend should go to. So I use that directly and keep only the check that message.file is present.

For voice rows, both the left and right bindings take getVoiceWidth(duration) and pass it through DisplayUtil.dpToPx. getVoiceWidth already yields pixels, so the width gets scaled by density a second time. On xxxhdpi that makes the bubble several times wider than intended. I assign width.toInt() directly in both places. The companion test runs at xxxhdpi and asserts that the item_voice_layout width stays within 40 dp worth of pixels, which catches the double scaling that lower densities would hide.

Deleting a voice message finds its index in messages and removes it there. It then calls notifyItemRemoved(position) with the position captured when the row was bound. If rows moved since binding, the UI drops a different row from the data. The announcement should use the same index used for the removal, so I switch to index.

The comment on the image-load branch where success is false describes the wrong case. That branch runs when the file was just downloaded rather than served from cache. It marks the row as state 10 and rebinds it, and the rebind then finds the file cached. I correct the comment and leave the behaviour alone. For tests beyond the voice width check, I want to pin down three things: prepending a message from an earlier day adds exactly one row; an image whose send completes after an older message was prepended updates its own row; and retrying a failed image actually sends it again to the current chat partner.